The Android test suite walks view trees in several separate ways. ResultsJobsTest keeps its own private class-based finder for the date picker and the confirm button. EveryTabPricedTest recurses by hand to reach the bets lists. JobTest has an id-only finder that its subclasses cannot reach. Each copy handles "shown" slightly differently, and each new check needs another walker. I want one shared way for tests to find the views under a root that meet a given condition. The existing tests should then use it and keep checking exactly what they check now.

Right now JobTest has a private find(root, id, shownOnly) that returns every view under root, root included, whose id matches. It can also restrict the result to shown views. It backs shown() and chooseInDrawer(). ResultsJobsTest cannot use it because it needs to match by class rather than id. So it keeps a private find(root, cls) that returns the first shown instance or null. EveryTabPricedTest's plays() writes its own recursion: it stops at views that are not shown and descends until it reaches a RecyclerView with a BetsAdapter. That makes three walkers with three notions of visibility.

I will turn JobTest's finder into a protected find(root, Predicate<View>) that returns every match in tree order. shown() becomes an id-and-isShown predicate. chooseInDrawer() uses an id-only predicate, as it did with shownOnly false. In ResultsJobsTest the private helper goes away. The picker and confirm lookups become predicates of "instanceof DatePicker/Button && isShown()" and take get(0). The old first-match-with-null behaviour is replaced by this pre-order first element.

One edge case is emptiness. An empty list now throws on get(0) where a null used to cast silently. The assertions that follow would have failed on null anyway, so that is fine. plays() also changes slightly. The old code pruned any subtree whose root was hidden. A per-view isShown() check gives the same result, because isShown already requires visible ancestors. It also stops treating a matched list as a leaf, though nested bets lists are unlikely. While I'm in ResultsJobsTest, showsWords calls layout(results(r)) once before waitFor, and the poll already lays out on every pass, so the extra call can go. The existing tests should still pass unchanged, which is the check that the new finder is equivalent.